The color picker dialog for appearance preferences is hard to read. Its initColorTable method walks a table of color swatches twice: once to mark the saved color, and again to attach tap handlers that clear every swatch before marking the tapped one. The loop variables and locals are named i2, count1, view1, ii, i4, count2, count3, view2, view3, imageView2. These names say nothing about rows, cells or the "other" swatches being cleared, which makes the nested loops easy to misread. The locals should be renamed so the code reads clearly, with no change in behavior.

In initColorTable I get the dialog's content table from R.id.dia_color_content and run two passes over it. The first pass is a labeled search over the root's children. For each TableRow it goes through the row's children, and when an ImageView's tag string equals selectedColor it selects that view and stops. The second pass goes through the same structure and gives each ImageView a click lambda. That lambda walks the whole table again, clears selection on every selected ImageView, and then, per the comment, marks the tapped one and updates selectedColor. The logic is fine. The trouble is the names: i2, count1 and view1 in the outer passes, and ii, count2, count3, i4, view2, view3, tableRow2 and imageView2 inside the lambda. These are numbered copies, and they hide which level of the table each loop is on.

My plan is a plain rename. The outer column index becomes j, the per-row child count becomes cellCount, and the child becomes cell. Inside the lambda I use rowCount, k and row for the root level, and otherRow, otherCount, m, other and otherSwatch for the cells being cleared. The "other" prefix tells the reader these are the swatches being deselected, not the one that was tapped. I could go further and pull the repeated traversal into a helper that visits every swatch ImageView, since the same row-then-cell walk appears three times. I'm holding back on that here so this stays a pure rename that is easy to review. A helper is a reasonable follow-up.

The points to watch are scoping and capture. The lambda's loop variables must not shadow or collide with the enclosing i, j, cellCount, cell or imageView. The names I picked for the lambda are all distinct from those. Because j is still declared once at the top of the method and reused by both passes, the lambda must not refer to it. It doesn't, because it declares its own k and m. The search label, the tag comparison against selectedColor, and the `if (otherSwatch.isSelected()) setSelected(false)` check all stay exactly as they are. Whatever the lambda does after the clearing loop is outside these edits and still needs a look, in case it refers to any of the old names. The same goes for the rest of the file.

Nothing outside this method should need to change, because every name involved is a local. For testing, behavior should be identical. When the dialog opens, the swatch whose tag equals selectedColor is selected. Tapping a different swatch leaves only that swatch selected. An instrumented test could check those two things, but in practice a successful compile plus a quick manual check covers a rename like this.